Many data-binding implementation classes check for the "everything changed" notification by comparing the field id against a bare literal 0. The intent is hidden and depends on the generated id table never shifting. These checks should compare against the real all-fields id, so theme changes keep triggering a rebind.

In AtyFundThemeListBindingImpl, onChangeThemeField sets bit 0x1 in mDirtyFlags when fieldId equals 0. It also needs to return true so the framework rebinds. Elsewhere, nearby comments such as "0 is BR._all" show the 0 is meant as BR._all. The number is only right as long as that mapping holds. Putting the literal in place of the symbol hides that link and is fragile. I could leave the 0 and add a comment. But naming BR._all directly makes the dependency explicit and lets the compiler track it.

This file does not yet import cn.galvizo.emstock.BR, so I add that import. Some sibling classes need the same import, and the rest probably already reference BR. The same replacement belongs in every theme-field handler across the databinding classes. A test should check that an ObservableField<ThemeColors> change notified with BR._all sets the dirty bit and returns true. It should also check that other field ids leave the flags untouched.